Some local names in the city selection screen are misleading. The add-city method takes a whole CityBean, but its parameter is called "cityName", so reading `cityName.getCityZh()` suggests the name itself is being queried. The hot-cities block uses numbered names like `mHotCitiesHeaderBean1` and `hotList1`, and there is no second version they are numbered against. I want these names to say what the values actually are, in line with the naming cleanup across the project. This matters because misreadings happen easily near the limit and duplicate checks. Behaviour must not change.

In `SelectCityListActivity`, `addCity(CityBean cityName)` first returns early for the "定位中" placeholder. When the manager list is non-empty, it then checks the six-city limit and looks up the city through `WeatherDBOperate.getInstance().searchCityManage(...)`. After that it builds a `CityManage` from the bean's Chinese name, lat/lon, and province. The parameter name implies a string, yet every use calls a getter on it. The javadoc `@param cityName` repeats the same misleading name. Further down, the hot-city refresh fetches `mHeaderDatas.get(1)` into `mHotCitiesHeaderBean1` and fills `hotList1` with the fixed nine names. It then calls `setCityList` and `notifyItemRangeChanged(1, 2)`. The "1" suffix probably comes from avoiding a clash with a field or an earlier variable, but nothing in this method needs it.

I'll rename the parameter to `city` and update the javadoc tag so the two agree. The hot-city locals become `hotHeaderBean` and `hotList`. I could have wrapped the hot-city list in a helper or constant, since the literal list is the sort of thing that might be duplicated elsewhere. I'm not doing that here, though. The goal is a pure rename that is easy to review, and pulling the list out would change structure as well as names. The same approach applies to the sibling renames in the other files, such as `str`/`tmp` to `query`/`city` in `AddCityActivity`, `item2` to `item` in `CityManagerAdapter`, and `key` to `channel` in `MobclickManager.init`.

The main risk in a rename is shadowing or a missed reference. Inside `addCity` I need to check that no field called `city` exists that the new parameter would hide, or that a later line meant to use. I also need to catch every `cityName.` occurrence, including the ones passed into `setShowCityName` and `setCityName`, so none is left pointing at a different symbol. For the hot-city block, `hotList` and `hotHeaderBean` must not collide with other locals or fields in the same method. The existing conditions are kept exactly as they are. That includes the `index > 0` test and the early return on the placeholder, because changing logic is not the purpose of this work.

Since nothing functional changes, the project compiling cleanly is the main check. A behavioural test should still confirm a few things. Adding a city from the list stores the same show name, city name, province, and "lat:lon" string as before. The placeholder entry is never saved. After the refresh, the hot-city header at position 1 still holds the same nine names in the same order.